The notification dialog looks up its title view through another library's resource class instead of our own, so it may not find the title from our layout. Across the dialogs and adapters, view lookups should fail immediately and clearly when an expected view is missing.

In NotificationDialog, the title is looked up with androidx.media.R.id.title. That is the media library's id, not the one belonging to our dialog_notification layout. Whether it resolves to the view we inflated depends on how resource ids are merged. If it does not match, the title would be null or wrong. The message and parent lookups already use our own R. I point the title lookup at R.id.title so all three refer to the same layout.

I also add an explicit non-null assertion to each findViewById result. The same applies to UserLogoutDialog and the dropdown name view in ServerSpinnerAdapter. A missing id then fails right at the lookup, not later on a text assignment. It probably also matches how findViewById's nullability is now seen. Other callers still need a look for the same pattern. A test should inflate the notification dialog and check that the title and message show the notification's title and body.